The job code carries redundant locals and a likely dead store that code-quality tooling flags: SQL constants are copied into throwaway variables before being prepared, a fetched string is held in a temporary only to be returned, and a version value is assigned when a data source type matches but apparently never read. Remove this noise without changing behaviour.

In ScanJobImpl, the job-details lookup copies GET_JOB_DETAILS_SQL into a local query, prepares it, binds the user's id and m_name, and, if a row exists, stores rs.getString(1) in details before returning it, or returns null. The existence check also copies CHECK_JOB_EXISTS_SQL into a local first. None of these temporaries adds meaning, so I pass the constants straight to prepareStatement and return rs.getString(1) directly. The bound parameters, the first-row-only read and the null return stay as they are. In the loop over dataService.getDataSourceTypes(), the branch that matches a name sets both dataSourceType and version. version is probably never read after that. Before I delete the assignment I need to check every later use of version in that method, so that I am not dropping a value something still depends on.

JobManager, Utils, the rule classes and EntityCollectionImpl get the same kind of tidying, so I do it everywhere at once and don't leave the warnings half-fixed. Behaviour should not change. Existing tests should still show that job details come back for the current user's job, or null when there is none, and that the existence check still finds existing jobs.